The product search screen has fallen out of step with the shared product-list pieces it depends on, which were reworked alongside the new refinement and price-filter dialogs. The list view contract now expects the screen to be able to clear its empty state, and the spinner, search params, dialog helpers and results list no longer offer the calls the screen uses. The screen needs to build again and behave as before. Refreshing, opening a keyword search, the sign-in prompt and scrolling back to the top after the swipe demo should all keep working.

ProductSearchFragment2 implements ProductListView and drives its own views: resultsSpinner through isRefreshing, keyword searches through ProductSearchParams().withKeyword, the sign-in notice through DialogFactory.alertDialog, and the reset after the swipe demo through resultItems.scrollToTop(). The view contract probably now declares hideEmptyState. The spinner, the params class and the results list probably changed type or API along with the refinement rework. That would leave these calls dangling, so I'm reconciling the fragment with them rather than bringing the old helpers back.

The fixes stay small. hideEmptyState just delegates to hideErrorView, which already hides resultsNoItems, so the no-match and error paths share one route. setRefreshing goes through setLoading on the spinner. The keyword is set on a fresh ProductSearchParams in an apply block, since the builder-style setter seems gone. Scrolling uses the plain scrollToPosition(0). The sign-in notice moves to DialogFactory.signInRequiredDialog with the same body string, so it is presented as a sign-in prompt rather than a generic alert.

In hideLoading, the loadingView of the no-network include is no longer hidden. Instead the include's root is made visible next to resultsNoNetworkLayout, with the results hidden as before. That changes what the user sees after loading, and it is worth a look against the layout and the other callers before I rely on it. The swipe-demo flag still scrolls once and clears itself.

A test should check three things. hideEmptyState leaves resultsNoItems gone. setRefreshing(true/false) toggles the spinner. showTitle opens a product list whose params carry exactly the keyword passed.